On the approval detail screen, approving or rejecting an application opened from a push notification can send the wrong application id, because the id always comes from the list item the screen was given. When the network or server fails, nothing happens on screen: the failure is only logged, so the approver thinks the action went through. On the push path, the pushed order's id should be sent. A failed approve or reject should be reported to the approver, just as a rejected reply is.

Both the reject request (status "3") and the approve request (status "2") build their parameters with application_id taken from bean.getApplication_id(). The screen also has a push mode, mState == 1. In that mode the order being examined is the one MyPushMessageReceiver recorded, and the bean probably does not describe it, or may not be set at all. So I choose the id per mode: MyPushMessageReceiver.application_id when mState is 1, otherwise the bean's. The dispatcher detail screen gets the same fix, so both screens agree. Because the condition is checked first, the push path never calls into the bean, which avoids a possible null dereference there.

In both requests, the onFailure(int, Header[], Throwable, JSONObject) callback only logs status, headers and throwable. The user gets no feedback, and any progress dialog the handler normally closes probably stays up. Rather than adding toasts inline, I reuse the screen's existing handler. For a failed rejection I send message 4. For a failed approval I send message 1, which is probably the existing approval-failure message. That keeps dismissal and wording in one place. I still need to confirm what those handler cases show. I also need to check whether other onFailure overloads, such as the String-response variant, are reached for some errors and still only log.

A test should cover both modes. With the server address pointed at a path that answers with an HTTP error, pressing reject or approve should produce the failure feedback and leave no dialog showing. After the address is restored, a screen opened in push mode should send the pushed id, not the bean's.